The launcher-start helper for our Robolectric tests only prints rows to stdout, so nothing can assert on what the server list actually shows. I want the new activity tests to reuse the same startup path and get back the list's rows: each country's title, flag drawable name and signal-icon state, plus the ad card's visibility. That way the tests can compare the rows against expected values instead of someone reading console output. The existing print test should keep printing the loader and list state and each numbered row, as it does today.

Today the helper class has three statics. start() resolves the package's launch intent, loads the launcher class by name and builds it through Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. row(activity, p) describes one adapter position, and drawable(image) turns an ImageView's drawable back into a resource entry name. The only consumer is printRows, which idles the main looper itself, prints loader/list visibility, then loops over row(). Nothing returns the rows as a whole, so any real test would have to repeat the loop and the looper idling.

The need comes from the new activity test, which wants to assert that the launcher screen shows an exact row sequence, compared with a single assertEquals against a List of strings. It imports start and rows statically from this class. So I want a rows(activity) that idles the main looper first, since the list fills asynchronously and holders may not be bound yet, then walks 0 to adapter.getItemCount() and collects each description. Making rows() do the idling means callers, printRows included, can't forget it.

I thought about keeping row(activity, p) public and having tests build the list themselves, but that puts the idle-then-iterate rule in every caller. One list-returning function is the smallest surface that fits an equality assertion. drawable() is needed by only one branch, so I inline it, using activity.getResources() for the entry name. The repeated VISIBLE-to "shown"/"hidden" check becomes a small shown(View) helper, used for the ad card, the signal icon, and the loader and list lines in printRows.

For start(), I drop the try/catch and declare throws ClassNotFoundException. An AssertionError adds nothing here, since JUnit reports a thrown checked exception just as clearly. The tests then declare throws Exception or throws ClassNotFoundException. I also switch the fully qualified android and Robolectric names to imports for readability. The imports for RecyclerView and ImageView go away. The holder variable can be typed as Object, because instanceof and the casts are all the code needs.

Edge cases: findViewHolderForAdapterPosition returns null for a position with no bound holder, for example one off-screen in a long list. A null isn't an AdViewHolder, so it would hit the RegionViewHolder cast, which succeeds on null, and then throw NullPointerException at regionImage. The old row() failed the same way, so this is not a regression. With the handful of countries the backend returns it should be fine, but a longer list would probably need scrolling or a taller window. Also, getCreatedFromResId only means something when the flag was set from a resource ID. If the adapter ever loads flags another way, getResourceEntryName would throw.

The test should pin the full ordered list: the auto-select row with the ic_defalut drawable and a hidden signal icon, then countries with their flag names and visible signal icons, with the ad card appearing hidden between entries. It should also check that the loader container ends up GONE and the recycler view VISIBLE. printRows stays as a readable dump, printing the same output as before through rows() and shown().